Every field setter on the order form view model goes through a public helper whose name says it removes a filter, but the order form has no filters: the helper applies an edit to the form and clears that field's validation error. Its comment is also vague, saying only that other fields are "reset as the copy mask gives them". I want the helper renamed after what it does, and its comment to say exactly which parts of the state are replaced, including whether the form-level error is cleared. No behaviour should change.

Right now `removeFilter(key, update)` takes the error key and a function that rewrites the `OrderForm`. It builds a new `OrderFormState` through a copy and pushes it into the `MutableStateFlow` with a compare loop. Every setter calls it: `setParty`, `setOrderDate`, `setOrderCbb`, `setCaseRate`, `setOrderValue` and `setRemarks`. `setOrderCbb` and `setCaseRate` also recompute the order value with `Formatters.convertAmount`. The name is probably left over from a filter screen, and it hides what the method is for. The comment leaves a reader guessing what else in the state changes.

I'm renaming it `updateField`, which matches how the setters use it. I'm also rewriting the comment to say that copy mask 799 replaces the form, the errors and the form error. So any edit drops the form-level error as well as the field's own entry. Before I commit that wording, I need to check that the copy call in the body really uses 799 and which fields that mask touches, so the comment doesn't become a new source of confusion. I could leave the name and fix only the comment, but the misleading name is the main problem. A deprecated alias isn't worth it for a view-model helper.

The method is `public final`, so there may be callers outside this class, such as other view models, screens or tests. I need to search for `removeFilter` and update every one of them. A test should pin down that each setter clears its own key from the errors, leaves the other keys in place, and resets the form error. It should also check that the CBB and case-rate setters still recompute the order value.